The food elements (lambchop, cooked lambchop, pizza, cupcake) each expose their registered item through a static field named `block`, even though these are items, not blocks. That name misleads anyone reading the smelting recipe, the model registration or the tests. The field should be named `item` in every one of these food classes, with no change in behaviour.

ItemLambchop, ItemLambchopc, ItemPizza and ItemCupcake each declare a `public static final Item block = null` field. Forge fills it through `@GameRegistry.ObjectHolder` with the matching `fnaf_and_mods:` name. The name probably comes from a block template. It reads wrongly wherever it is used: in registerModels, in RecipeLambchopSmelting.init, where the raw lambchop is added as a smelting input producing the cooked one, and in the test class. I want to rename the field to `item` and leave the ObjectHolder strings alone. Forge fills the field by the annotation's registry name, not by the Java field name, so the holder binding, model locations and registry names all stay the same.

Every reference has to change at the same time or the build breaks: the four element classes, the smelting recipe, and this test. I'll also search the rest of the project for other `.block` uses on these classes. The tests should keep checking the same things under the new name. The registration order should be lambchop, lambchopc, pizza, cupcake. Pizza should keep hunger 12 and saturation 1 with the EAT action. Raw lambchop should smelt into one cooked lambchop with 1.0 experience. Cupcake should have no smelting result.